The fragment class that shows a category's video list is named TrendingFragment, yet it serves the New tab, the Trending tab and every category screen. The misleading name confuses readers. It should carry a name that says what it actually does, with no change in behaviour.

The same fragment class is built with newInstance("18") for the New tab and with newInstance("3") for Trending. Activity_FragContainer also uses it for any catid it hosts. Calling it TrendingFragment suggests it belongs to one tab only, which misleads anyone reading onSortSelected, where index 0 of fragments is cast to it. The job is a pure rename to CategoryVideosFragment. Its companion listener, FilterClickListener, becomes ReloadVideosClickListener. While I'm in that listener, I'm replacing the magic 8 with View.GONE and dropping the redundant reassignments of host.

Every reference has to follow: the imports, the casts and the javadoc in Activity_MainVideos and Activity_FragContainer, and the test classes. In this test, the cast of main.fragments.get(0) needs the new type. No assertions change. The existing tests passing unchanged is the check that behaviour stayed the same. Other references elsewhere in the project still need a search.